The history-list response handler carries dead weight. It keeps a string copy of the response that is never read. It declares the loop index outside the loop. It stores IsActive in a temporary before assigning it, and it pulls exception messages that are never used. This is part of a cleanup across the response handlers. The wanted result is the same behaviour with less clutter and fewer unused-variable warnings.

Right now onResponse casts the response to a JSONArray and immediately builds jsonArrayString, which nothing reads. When there is more than one element, it loops with an index declared before the for statement. For each entry it reads IsActive into a local val, copies that into speaker.active, and later tests !val to decide whether to overwrite AppConfig.hashtag. Both catch blocks compute e.getMessage() into a local that is never used before showing the hata toast. None of this affects behaviour, so I can inline it. I'll scope i to the loop, assign getBoolean directly to speaker.active, and test !speaker.active instead of val. That reads the same value, since nothing between the assignment and the test touches active. I'll also drop the unused strings.

I'll leave the semantics alone. Arrays with zero or one element still skip the list. A bad element still stops the loop with a toast while earlier entries stay in years. The last inactive entry still wins AppConfig.hashtag, and the adapter is still notified in finally. A test should check these points. It should feed a mixed active and inactive array and assert the years contents and the final hashtag. It should use a malformed element partway through and confirm the earlier entries remain, then repeat the same checks on a one-element array.